The callback interfaces for data-store requests have vague, numbered names like ListWithStringsCallback2, ListPagingCallback and ListWithFilterCallback. Their single method is a generic onSuccess, or an ad-hoc name like onPlaylistsLoaded that differs from screen to screen. Some screens already use a playlist search callback with a different method name, so the same request type is handled inconsistently. Each callback should be named for what it delivers (playlists, cast results, browse results, content pages, the browse list), with a matching method name used the same way everywhere. That makes the TV screens easier to read and keeps them in step with the shared interfaces.

Right now the playlists browse activity passes an anonymous Callbacks.ListWithStringsCallback2 to fetchUserPlaylists and fetchPublicPlaylists, overriding onPlaylistsLoaded(ArrayList<Playlist>, String, String, String, boolean). The four call sites are the initial user-playlist load with token "0", the initial public load, and the two branches of the load-more ternary chosen by load_my_playlists. The search fragment uses the same ListWithStringsCallback2 type for searchPlaylists but overrides it as onSuccess. Meanwhile the search activity already constructs a Callbacks.PlaylistSearchCallback and overrides onSuccess. So one result shape currently has two interface names and two method names across files, and that is the inconsistency I want to remove.

I'm settling on one name per result shape. Playlists go through PlaylistSearchCallback.onPlaylists, cast paging through CastSearchCallback.onCastResults, movie-with-PageInfo through BrowseSearchCallback.onBrowseResults, content pages through ContentPageCallback.onContents, and categories through BrowseListCallback.onBrowseList. I considered a plain rename that keeps onSuccess everywhere. It is smaller, but it leaves the name ambiguous across interfaces and does not match the content-screen convention of a descriptive method. So I'm using descriptive method names. The parameter lists stay exactly as they are. Only the type and method names change in this activity, and the bodies stay the same: the user row is cleared first, the public row is added even when empty, and the loading flag resets before updatePlaylists.

The Callbacks definitions and the data-store method signatures have to change in the same step. Otherwise the @Override annotations here stop compiling. TVSearchActivityFragment, TVSearchActivity and TVBrowseSubContentActivity need the matching edits. I still need to search the project for any other implementer of the old interfaces or any other onPlaylistsLoaded/onSuccess overrides, because a missed one is a compile error or a silently unused method. The latter can happen in TVSearchActivity, where loadCategories' anonymous class has no @Override annotation. The error callbacks on these anonymous classes should also be checked so they keep whatever name the interface declares.

Because the paging arguments pass through unchanged, behaviour should stay identical. A test should confirm that the user and public playlist loads, and both load-more branches, still deliver data, nextPageToken and hasMore to updatePlaylists. The search paths should still build PageInfo from the numeric page strings, which Integer.valueOf requires. Mostly, a clean build is the main check here.